Several small helper classes in the launcher package keep references in fields with awkward names like this$0 and val$layoutParent. These names hide what the fields hold and make the code hard to read. Each field should get a plain, descriptive name, and all callers should follow, with no change in behaviour.

FolderOpenAnimatorListener reaches the Launcher through ControlCenterLauncherRef.this$0 in two places. One is the mode 3 branch of onAnimationCancel. The other is the default branch of onAnimationEnd. Both pass that Launcher to Launcher.getControlCenterContainer and remove the ControlCenterPanel. The name this$0 says nothing about what it holds. The same pattern shows up in GestureGuideRemover, LauncherOverlayRef, DeleteAppWidgetIdThread, GmailUnreadCountHandler and other holders. I'm renaming ControlCenterLauncherRef's field to launcher. The val$-prefixed fields elsewhere get their bare names, such as layoutParent and runnable.

This is a pure rename, so neither branch should change what it removes or which container it uses. I could wrap the field in a getter, but these are tiny package-private holders with final fields, so plain field access is enough. The one risk is missing a reader that still uses the old name. Every class that reads ControlCenterLauncherRef, SearchRingCellLayoutRef or FolderBadgeOperator must be updated with it, and the compiler will catch any I miss. No new test is needed. Existing behaviour of panel removal on cancel and on end should stay as it is.